The location search view shows its suggestion list, but callers have no way to work with it beyond that. They cannot drag items to reorder them or swipe an item away. They cannot scroll the list to a given position. They also cannot reach the adapter that currently backs the list. Callers that manage a list of saved locations need all three to let users rearrange and delete entries.

Today showItems builds a fresh SuggestionAdapter every time it runs. It installs that adapter on the suggestion list and keeps no reference to it, so outside code cannot tell which adapter is live. The RecyclerView itself stays private behind getSuggestionList, which leaves callers no hook for touch handling or scrolling. I add a public controller field and assign it inside showItems right after setAdapter. It is null until the first call and is replaced on each later one. Anyone who holds on to it across a showItems call ends up with a stale adapter, so it should be read fresh each time.

I do not expose the RecyclerView directly. Instead, setItemAdapter takes an ItemTouchHelper.Callback and attaches a new ItemTouchHelper to the list. The companion ItemCallbackAdapter supplies drag-to-move and swipe-to-remove callbacks. getList wraps the view in a small SuggestionList whose scrollTo calls scrollToPosition.

Calling setItemAdapter more than once attaches more than one helper, which probably needs a look. A test should pin down three things: controller is the adapter from the latest showItems, a drag reaches the callback's onMove, and scrollTo reaches the expected position.